The onboarding base activity no longer builds against the current APIs of the pieces it uses. The tutorial design builder now exposes plain properties and keeps the shimmer setting as a list of 1-based pages. The analytics logger, dots indicator, app helper, ad flow and the paywall/product listener callbacks have also moved on. Every app screen that extends the onboarding base is blocked until it compiles again. It should compile and behave exactly as before: same story progress, same shimmer page hiding, same analytics event names, same ad and paywall flow.

Right now the activity reads its design through getter calls such as getStyle, getRepeatCount, getDurationMillis, getShimmer, getCornerRadius, getMaxWidth, getImageRes, getBackgroundDrawable and isVisible. It logs through AnalyticsLogger.instance, attaches the dots with attachTo, passes AppHelper.timeInterval as a property, calls forPlacement and show on the ad flow, and overrides onError with a non-null String. Each of these now fails to resolve or to override, because the types behind them changed shape.

The design object is probably the TutorialBuilder, which now declares its settings as Kotlin vars: textColorRes, maxWidth, visible, shimmer, backgroundDrawable and so on. So I switch those call sites to property access (design.style, design.repeatCount, design.visible, design.shimmer, design.backgroundDrawable, design.cornerRadius, design.maxWidth). getTextColor, getAccentColor and getIconRes stay as calls. They are computed from resources rather than stored fields, so I leave them alone. The same logic drives the outside calls. AnalyticsLogger is reached as a singleton object, so I drop the instance hop. AppHelper exposes getTimeInterval() as a function. The dots indicator binds to a ViewPager2 through setViewPager2. The ad flow picks a placement with setPlacement and displays with showAds. The listener interfaces declare onError(error: String?), and a non-null override no longer matches, so I widen the parameter.

I considered keeping old-style getter shims on the builder so this file could stay untouched. That would leave two ways to read each setting, and the builder is already property-based for its other callers. The start activity is being moved to properties in the same way, so following the current API is more consistent than adding adapters.

The shimmer change needs care. It used to be a shimmer effect object. It is now a nullable list of 1-based page numbers on which the native wrapper hides. The existing check is "non-null and size above zero, then GONE if the list contains currentPage, else VISIBLE", and it already treats the value as a collection of page numbers, so it keeps working with the list type. The STORY code divides by repeatCount when computing the timer index and in the auto-advance check. It still assumes a positive count, as its comment says, and property access does not change that. The backImage and rootLayout paths keep their null-safe lets, so a null imageRes or backgroundDrawable still leaves the defaults.

Other code has to agree. TutorialFragment now calls onViewClickInFragment(position) on the onboarding activity. I should confirm that method exists and is reachable. I also need to check that the paywall and products listener interfaces really declare the nullable error, and that the ad flow's placement call still returns null when there is no placement. The "show placement flow, else start mainActivityClass" branch depends on that.

For tests I want behaviour parity, not just compilation. A STORY design with a repeat count of 3 should create three progress indicators. Page 5 should fill segment 0 and reset segments 1 and 2. Auto-advance should stop on multiples of the count. A shimmer list containing page 2 should hide the native wrapper on page 2 and show it elsewhere. Tapping the button on the last page should disable it, log "onboarding_last_page_button_clicked", and finish. A configured placement flow should be shown instead of starting the main activity.